The Koin definition classes that build dependencies by index name their invoke parameters `_this` and `it`, and in one class the field is `$id` and the parameter is `$this$single`. These names are unclear, and the backtick-escaped ones are awkward to read and to type. Use plain, descriptive names for the scope and parameters holder in SplashAndIdeaDefinitions and its sibling definition classes, and keep each index building exactly what it builds today. The goal is code that is easier to read and maintain.

SplashAndIdeaDefinitions implements Function2<Scope, ParametersHolder, Any>, and its invoke picks a branch by `this.index`. Indices 0, 2 and 3 build UpdateIdeaBoardDetailUseCase, GetProductWishlistStatusUseCase and GetAppsFlyerShareLinkUseCase from one repository each. Any unmatched index, 4 included, falls to the else branch, which builds SplashScreenViewModelImpl from five resolved dependencies. Each lookup goes through the first parameter, `_this`, and the `it` parameter is never used. Those names say nothing about what the values are, and the same pattern repeats across the sibling definition classes.

I'll rename the parameters to `scope` and `parameters` and update every `get` call to go through `scope`. This is a Kotlin override, so parameter names don't affect dispatch. Callers reach these classes through Function2, so no call site should change, though positional arguments would still bind the same way if any code did call invoke directly. I'll leave the `when` structure and the unused `module_N` locals as they are, so this stays purely a rename and doesn't mix in behaviour changes. I'll do the same in SearchAndChatDefinitions, LifestyleDefinitions and MainPageLoyaltyDefinitions. In MainPageLoyaltyDefinitions the `$id` property also becomes `id`. Because that property is public, I still need to check any code that reads it by name.

Behaviour stays the same: each index still resolves the same types with null qualifiers and null parameters, in the same argument order. That matters most for SplashScreenViewModelImpl's five positional dependencies. A simple test can build each definition against a scope holding fakes and check the returned type for each index. It should include an out-of-range index landing on the view model.